Presenters run their use cases through two different helper styles, and the goods-reviews presenter must spell out the response type on every call. It also refuses a null evaluate request, unlike the rest of the call flow. Callers should run use cases one uniform way, with the response type inferred, and the reviews queries should accept a nullable request.

Today queryGoodsReviewsList and loadMoreGoodsReviews take a non-null GoodsEvaluateListRequest and call mQueryGoodsReviewsListCase.ktxExecute2 with an explicit GoodEvaluateBean? type argument. Elsewhere, presenters such as EnRestaurantsResultWMPresenter still use ktxExecute2Inner, which takes the request as an argument and exposes the result as a receiver `data`. I am moving everyone to the single ktxExecute2 builder form: the request is set inside the block and onSuccess reads the result through `it?.data`. Once the response type can be inferred from the use case, the explicit type argument is just noise. The builder's request slot probably takes a nullable value, so widening the parameters to GoodsEvaluateListRequest? lets a null request pass straight through instead of being blocked at the signature.

The matching methods in GoodsReviewsContact probably need the same nullable parameter, or the overrides won't compile, and callers should be checked. The paging behaviour must not change: queryGoodsReviewsList calls updatePageParams(1) and ends with pageNum at 2 after a non-empty first page, while loadMoreGoodsReviews adds one per non-empty page without resetting. A test should pin that down, along with a null request being forwarded unchanged.